The constructor of ReferralCampaignItem runs its two null checks before calling the CampaignItem constructor, which Java does not allow there, so the class does not build. It should compile while still rejecting a null data or userReferral as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter for data and then for userReferral, and only after that calls super(3). Java requires the superclass constructor call to be the first statement, so this ordering fails to compile. The comment above the checks relies on this order, saying a failed check means the CampaignItem part is never built. I considered keeping the checks ahead of the super call by folding them into the argument expression of super(3), for example through a static helper. That would be awkward for no real gain. Putting super(3) first is simpler.

With super(3) first, the CampaignItem constructor runs before the checks. Any side effects it has still need a look, though probably there are none. The final fields are assigned only after both checks pass, so a throw leaves data, hasLogin and userReferral unset. I am rewording the comment to say that. hasLogin stays unchecked and may be null. A test should confirm that a null data or a null userReferral throws and names the right parameter, and that valid arguments fill all three fields.